On the completed-tasks screen, pull-to-refresh stops spinning the moment it starts, before the new data has arrived, so it looks like nothing happened. If the user leaves the screen mid-request, the late response can also crash the app. The spinner should stay until the load really ends, whether it succeeds or fails.

Right now the onRefresh listener calls getWan(token) and then immediately calls refreshReWan.finishRefresh(). Because getWan fires an asynchronous request through a StringCallback, the spinner closes before any response comes back. A second problem is that onSuccess touches recyclerReWan and the activity without checking whether the fragment's view still exists. If the user navigates away while the request is in flight, those references can be null.

I'll move finishRefresh into the callback's onFinish, which should run after both success and error, so the spinner always closes exactly when the request ends. It only runs when refreshReWan is non-null. I'm not putting the call at the end of onSuccess, because that would leave the spinner stuck on network failures. onSuccess returns early when recyclerReWan or getActivity() is null. A test should check that the spinner stays until the response arrives, closes on error, and that a response arriving after the fragment is detached doesn't crash.